`JDBCConnector.executeQuery` leaves every `Statement` and `ResultSet` it creates open. This happens on success and also when the query throws. A caller that runs many queries on one long-lived connection keeps piling up open statements on the database side. The method should release everything it opens before it returns or throws. Its results stay the same: a list of rows, empty when nothing matches.

Right now `executeQuery` calls `connection.createStatement()` and runs the query into a `ResultSet`. It copies each row into an `Object[]` sized by the column count, with SQL NULL kept as a null entry, and returns the list. Nothing ever closes the statement or the result set. If `executeQuery` or any later call throws an `SQLException`, both leak with no chance to be cleaned up. The fix is to put both in a single try-with-resources header. The result set is declared after the statement, so it closes first. The whole read loop moves inside the block. I prefer this to an explicit finally with null checks because it handles the case where `stmt.executeQuery` itself fails. In that case only the statement exists, and it still gets closed. The returned list is built from plain copied values, so closing before return is fine. The method still declares `SQLException`, so errors still reach the caller.

The test should run queries through a connection that records every `Statement` it hands out. It should run one valid query and then one that fails on a bad column, asserting that the failure throws `SQLException`. Then it should check that exactly two statements were created and that `isClosed()` is true for both. The existing row and empty-result assertions stay as they are.